When an agent long-presses an active chat and the delete sheet is open, a background reload of the list can change its contents. Tapping Delete then ends whichever chat now sits at that row, or fails if the row is gone. Delete should always end the chat that was pressed. The list should also not announce a change before it has actually been emptied.

In onItemLongClick, the sheet's click handler keeps only the position arg2. It calls activechats.get(arg2).getChatId() when Delete is tapped, not when the row is pressed. A reload while the sheet is open, such as the web portal closing another chat followed by agentChatLoad, shifts the rows. The lookup then returns a neighbour's chat, or goes out of bounds if the list shrank. I will read the chat id once, at the long press, into a final local. The handler will pass that id to agentChatEnd. I could instead re-find the chat by some key at tap time, but the id itself is the key the server call needs, so capturing it is simpler. Another case is that the pressed chat is already gone when Delete is tapped; the call then simply targets an id that no longer exists.

In the end-chat receiver, notifyDataSetChanged runs before aActiveChats.clear(), so the adapter is told about a change that has not yet happened. I will swap the two calls. A test should open the sheet on row 1 and end the other chat server-side. After the reload brings the list to one row, it taps Delete and checks that the pressed chat, 302, is the one ended.